On the horoscope screen, when switching to another sign while the phone is offline, the request fails with nothing shown to the user. The rows still carry the previous sign's click listeners, so tapping them opens the old sign's readings under the new sign's title. A failure should clear those stale rows and tell the user what happened. A lost connection should offer a retry that loads the chosen sign once the user is back online.

Today the error consumer in HoroscopeFragment's sign-loading request only hides the blocking progress and logs the throwable. The value container stays visible, and item1 to item3 keep whatever listeners the previous sign's successful load gave them. So after a failed switch from Leo to Aries, the title can read Aries while the rows still open Leo's data, and the user gets no feedback. I want the failure branch to clear the listeners on item1, item2 and item3 first, so no stale row stays tappable. Then I want it to report the error the way the yes/no screen does. A message of "No Data Connection" goes to App.getInstance().showNoConnectionDialog with an Action that calls handleClick(v) again, so a retry re-runs the same sign selection rather than some generic reload. Any other message goes to DialogUtils.infoDialog under R.string.error. A null message is probably better left with only the log than given an empty dialog.

This needs new imports in the fragment for App, DialogUtils and io.reactivex Action. The test in DailyReadingsTest should load Leo, go offline, and then pick Aries via btnChange. It should wait for the "No internet connection. Please check your connection and try again." dialog and assert that item1 has no click listener. Then it goes back online and presses the dialog's positive button. It should check that item1 gets listeners again and that tvTitle reads "Aries".